Round trips through the RDSZ format break in several cases. Reading an empty stream fails with a null pointer instead of a parse error. When the writer reuses an existing context, the bindings keep the document's own prefixes, so a reader expanding them with the context's prefixes gets the wrong URIs. A language-tagged literal can lose its language once the rdf prefix is declared. A context loaded from Redis carries one binding too many. Every case should read back exactly what was written, and tests should cover each one.

In RdszParser, readTo returns null on an empty stream, and getById(l) is called with it. The "Context not found" message then calls l.length(). I will guard both calls so that an empty stream ends in an RDFParseException. In RedisRdszContextCache, every binding is saved with a '\u0002' after it, so splitToList leaves an empty last element. I will drop that element when loading, rather than change the stored format, which other readers of the cache may probably rely on.

In RdszWriter, the bindings are built from the document's own prefix map before a matching context is found. When a context is reused, namespaceTable becomes ctx.nsPrefixes, but the bindings are not rebuilt. A document using e: where the context used ex: then writes prefixed names the reader cannot expand correctly. I will keep the uniqueNodes set outside the timer block and rebuild each binding with the inverse of the context's prefixes, in the same order. Rebuilding is better than refusing the context, because it keeps the reuse. Separately, toString shortens a literal to label^^prefix:local whenever its datatype namespace has a prefix. For a language literal, once rdf is declared, this probably drops the @fr. So only literals without a language get shortened.

The tests should check four things. An empty byte array gives an RDFParseException. A second document with a different prefix for the same namespace round-trips through the reused context. DOC, with rdf declared, still round-trips. In the Redis test, the bindings on the sender and receiver match for the context key, which is read from the data up to '\u0002'.